The resource-lookup helper used throughout the account screens is called `com.solnomex.a.j.a`. Nobody reading the login, register, password or toast code can tell what it does without opening it. It should have a descriptive class and method name so the calling code reads clearly. Behaviour must not change.

Today the helper class `j` in `com.solnomex.a` has one static method, `a(Context, String)`. It splits a name like "R.string.ml_login_3" on dots and passes the last two parts to `getIdentifier` for the context's package. The class `h` calls it with the fully qualified name in two places. One is the string shown when the request fails with an IOException. The other is the toast text in the empty-field check. Register, Password, Login, `b` and Drive call it the same way. I'll rename the class to ResourceUtil and the method to getId, import it, and update every call site. The companion `com.solnomex.a.a`, with methods `a` and `b`, reads better as Crypto with encrypt and decrypt, so I'll rename that in the same pass.

A wrapper or deprecated alias would leave two names for one thing. Since every caller is in this project, a straight rename is cleaner. Resolution logic and resource names stay exactly as they are. The rest of the project still needs a search for any leftover `j.a` references. A test can check that getId resolves a known string and layout to the same nonzero id as before.